On the accost screen, scrolling a tab's list does not hide or reveal the top tab bar as it should. When the screen comes back after being hidden, the ID-photo tab is never told it is visible again, so it does not refresh. Both features quietly do nothing because the screen never finds the child page that is currently showing. The screen should always act on the page the user is looking at. The code should also build cleanly, since a few calls currently use unclear method names rather than the real API names.

Everything here depends on `getCurrentFragment()`. Today it asks the child fragment manager for a fragment tagged `currentTabKey`. The view pager adds its pages without tags, so that lookup probably always returns null. As a result, `onUpOrCancelMotionEvent` returns early at its null check and the tab bar never moves. `onHiddenChanged` also never forwards the visibility change. On top of that, the forwarding checks `instanceof IdPhotoFragment`, but the ID-photo page in the pager is an `IdPhotoRecycleFragment`. So even a successful lookup would fail that check.

I could give the pages tags when the adapter creates them, but I would rather not depend on how the pager names its fragments. The screen already keeps `tabFragments` in pager order, so `tabFragments.get(viewPager.getCurrentItem())` returns the visible page directly. This assumes the list and the adapter stay in the same order and length, which still needs a look. I'll leave the null check in `onUpOrCancelMotionEvent` in place, and its comment now talks about the current tab rather than a tag key. The `onHiddenChanged` forwarding becomes an `IdPhotoRecycleFragment` check. A page can also exist before its view does, so the existing "no view yet" handling still matters.

While I'm in the file, I'll fix the calls that use unclear method names. `layoutManager.b(...)` should be `setOrientation(LinearLayout.VERTICAL)`. `ViewHelper.a(topLayout)` should be `getTranslationY(topLayout)` in both `tabViewIsShown` and `tabViewIsHidden`. Their comparisons stay the same: 0 for shown and `-topLayout.getHeight()` for hidden.

A test should switch the pager to each index and confirm that `getCurrentFragment()` returns the matching list entry. It should also check that a scroll stop on the active page moves `topLayout`, and that un-hiding the screen while the ID-photo page is current calls that page's `onHiddenChanged(false)`.